The price list adapter's row-binding code is hard to read. It uses names like `flt`, `s`, `temp` and a capitalized local `Name`, which say nothing about what they hold. It also creates a throwaway map that is overwritten at once, and it casts a value that is already a String. The goal is a cleanup that only changes naming and tidies the code. Rows must look and behave exactly as they do now: same text, the same red, green or blue background for a rise, fall or no change, and the same " + " prefix on rises.

In the row view method, `getView` inflates `prices_list_row` when there is no view to reuse. It then finds the product name, brand, price, price change and date text views. Next it builds a new `HashMap` into `s`, only to replace it right away with `data.get(position)`. The price change string is parsed into the field `flt`. The same string is fetched a second time into `temp`, with a redundant `(String)` cast. The code sets a background colour for `flt` equal to zero, below zero or above zero. On a rise it prepends " + " to `temp`, then writes `temp` into the view, replacing the raw text set a few lines earlier.

Nothing here is broken. The problem is that the names hide intent. `flt` is really the numeric price change, `temp` is the text to display, `s` is the data row, and `Name` looks like a type because it starts with a capital. I'll rename them to `priceChangeValue`, `priceChangeText`, `row` and `productName`. I'll also collapse the allocate-then-overwrite into a single assignment and drop the cast, since the map already returns String. The same kind of renaming is happening in neighbouring classes, such as the fragment's image and text fields and the sliding screen's adapter field, so this adapter fits the wider sweep.

I could go further. `priceChangeValue` could become a local, the three independent `if` checks could become an if/else chain, and parseDouble could be guarded against null. I'm choosing not to. Changing the field to a local is harmless, but I'll keep it a field named `priceChangeValue` so the class's shape stays the same. Restructuring the branches or adding parse handling would change, or appear to change, behaviour in a pass that is meant to be pure renaming. The existing comments already say that `PRICE_CHANGE` must be numeric text and that exactly one colour applies. I'll leave those comments in place and keep them accurate.

The edge cases stay exactly as they are. A negative value keeps its own minus sign and gets `#0a8a1b`. Zero gets `#131e8d` and no prefix. A positive value gets `#6d0000` and the " + " prefix. Text colour is white in every case. A null or non-numeric `PRICE_CHANGE` still throws from parseDouble, just as it did before. The first `setText` with the raw value is still overwritten. I'll leave that redundancy alone rather than reorder calls. Other files don't reference these locals. The field `flt` is package-private, though, so I should check that nothing in the package reads it before renaming.

A test should bind three rows whose price change strings are "0.05", "-0.05" and "0". It should check that the displayed texts are " + 0.05", "-0.05" and "0". The backgrounds should be the dark red, green and blue colours in that order, and the text colour white. It should also check that the product name, brand, current price and date fields show the row's values unchanged.